The two network calls on the category list detail screen, one loading the entry's description into the WebView and one saving the job for this device, each handle the progress dialog and the empty-reply case on their own. The code for this is the same in both. Because it is copied, any future call has to repeat it and can easily drift out of sync. This handling should live in one place, so that every request made through the shared sender behaves the same way. The behaviour users see must not change.

Today GetCatData and SaveJob both call showDialog() before handing an action name and a listener to send(). Each listener starts the same way: it calls hideDialog() and checks whether the response equals the empty string. If it does, it shows the "No Response! try again" toast. If not, it runs its own logic. For GetCatData that means parsing statuscode and rdata, then loading the description into mWebview. For SaveJob it means toasting statusmessage. send() builds a POST StringRequest to Constants.BASE_URL and passes the caller's listener straight through. It has its own error listener, which already calls hideDialog(). So the dialog's lifetime is split: the callers open it and hide it on success, and send() hides it on error. That split is the real smell.

I want send() to own the whole lifecycle. It calls showDialog() before queuing the request. It then wraps the caller's listener in its own Response.Listener, which calls hideDialog(), handles the empty-string case with the same toast, and only otherwise forwards to listener.onResponse(response). The listener parameter has to become final because the anonymous inner class captures it. The callers then shrink to just their JSON handling. One option is to leave the dialog handling in the callers and only pull out the empty check. I'm not doing that, because it keeps the open and the close in different places. Another option is a small base class or helper outside this activity. That's more than two call sites justify.

Ordering matters. In GetCatData, the WebView update currently runs whenever the response is non-empty, even if JSON parsing throws. After the move it still runs for every response that reaches the inner listener, and that is exactly the non-empty ones. So nothing changes there. If parsing fails, description keeps whatever value it had before, which is also how it behaves today. The dialog is still hidden before any caller code runs. Errors still go to the unchanged error listener in send(), which hides the dialog. I'm calling showDialog() before the StringRequest is built rather than just before it is added to the queue. Either works, since the callback can't fire before the request is queued.

No other file needs to change. I'll keep the doc comment on send() accurate by noting the dialog and the empty-reply toast. The comments on GetCatData and SaveJob still describe what they do.

A test should check three things. For an empty reply, the toast appears, the dialog is hidden, and the caller's listener is never called, so the WebView stays untouched and SaveJob shows no statusmessage toast. For a non-empty reply, the dialog is hidden and the listener gets the exact string. For a Volley error, the dialog is still hidden. A malformed JSON reply in GetCatData should still end with a WebView load.